The coupon request helpers, such as fetchCouponRule, still rely on unclear helpers (Z1.z, z.y with DefaultEmitCoroutine(2, null)) and an apiClient property. These calls should be readable and consistent with the rest of the codebase, with session-expiry handling and the request path behaving as before.

Today fetchCouponRule resets GlobalUiBus, calls getMarketView through viewModel.apiClient.service, and emits a "10000" error when the response is null. For the expiry codes "40304", "10008" and "11111" it posts the "登录已过期" message and then hands DefaultEmitCoroutine(2, null) to z.y. It is unclear what z.y does or what the 2 and null arguments mean. The sibling coupon functions have the same shape, so the fix should be done the same way in all of them rather than left to drift.

I plan to switch the service lookup to viewModel.apiHolder.service, since MarketFetchCoroutine already uses apiHolder. For expiry I'll build DefaultEmitCoroutine with no arguments and call emit() inside runBlocking, after the error is posted as before. That assumes DefaultEmitCoroutine has a no-argument constructor and a suspend emit(), which I still need to check. I also need to confirm that runBlocking inside a suspend function cannot block a thread that emit() depends on. A test should check that an expiry code posts its message and then triggers the emit exactly once, and that a null response still reports "10000" without calling onSuccess.